Two native-ad tests, the free-ad test and the free-banner test, each declare an identical list of ads covering every ad-type and material-mode branch. A new NativeScreen3 test needs the same cases. Keep one shared definition of the branch cases so the tests cannot drift apart.

Right now eachAdTypeShowsTheIconOrTheFirstImage in NativeFreeAdTest declares a local "missing" URL and four ads: type 1 and type 2 with mode -1 carry a real icon, and type 2 with mode 0 and type 3 carry a real image. In each case the other URL points at the missing file, so only the correct choice can load. The banner test has a character-for-character copy of this list, and NativeScreen3's test would need a third. Host already builds ads and images, so the list belongs there as Host.eachBranch(dir). The comment explaining the missing-file trick moves there too, which is where a reader will look for it.

The banner test also has a private text() helper, and the new screen test needs one as well, so I'm adding Host.text alongside it. In this file only the ad array and its comment go away. The loop now iterates over Host.eachBranch(dir.getRoot()), and the body stays as it is: it awaits the image on ad_media and checks native_close. The four cases stay exactly the same, so what the test checks does not change. Each branch has to load the one image that exists and ignore the missing URL.